The encoder service no longer builds against the current control library. The library's per-stream frame dispatcher has a new name and new method names, and the controller's playback-state enum has also been renamed. The service still refers to the old names for the encoder and archive frame handlers, their listeners, and the playback-state callback, so compilation fails. The service needs to be brought in line with the current control API. Frame delivery to the encoder and archive paths and the playback start/stop signalling must keep working exactly as they do today.

Right now the service keeps two frame dispatchers typed as the control package's generic `EncoderHandler<YuvFrame>` and `EncoderHandler<RawFrame>`. It builds them with `EncoderHandler.create(name, THREAD_PRIORITY_FOREGROUND)`, attaches a `Listener` to each that forwards to `applyFrameEvent` or `applyArchiveEvent`, and starts them with `scheduleProcess()`. Later, during encoder setup, it calls `encoderFrameHandler.scheduleDelayed(0L)` when the handler is non-null. Every one of these references uses the fully qualified name. The service also has its own `EncoderHandler` built on a looper and stored in `this.handler`, so the bare name was already taken. The service also implements `onPlaybackStateChanged(EncoderController.PlaybackState)` and compares against `STATE_PLAYING` and `STATE_STOPPED` to flip `PlaybackManager`'s playing flag.

The control library now exposes the dispatcher as `FrameHandler`. It has `create`, `setListener`, `start` and `flushDelayed`, plus a nested generic `Listener`. The controller's playback enum is now `PlaybackState2`, with the same `STATE_PLAYING` and `STATE_STOPPED` constants. The service is the only consumer I need to fix here, and every broken reference is a rename, not a change in behaviour. So the fix is a mechanical retarget and not a redesign.

Because the new class name no longer collides with the service's own `EncoderHandler`, I can import `FrameHandler` and drop the fully qualified spelling everywhere. That is cleaner than keeping long qualified names, and it keeps the two handler concepts visually distinct. I'll declare the two fields as plain `FrameHandler` and keep the listeners typed as `FrameHandler.Listener<YuvFrame>` and `FrameHandler.Listener<RawFrame>`. Whether `FrameHandler` is itself generic, with the field then used as a raw type, or declares `setListener` generically still needs a look in the library. If it is generic, the compiler will warn on the raw field, and I'd rather confirm that than guess. The `onResult` bodies stay as they are.

For the `onPlaybackStateChanged` override, the parameter type has to match the interface's new signature exactly. Otherwise `@Override` fails, or worse, the old method silently stops being called if the interface were loosely typed. I'll switch both the parameter and the two constant comparisons to `PlaybackState2`. Any other states fall through without touching `PlaybackManager`, as before, and whatever follows the if/else in that method is unaffected.

The rename from `scheduleDelayed(0L)` to `flushDelayed(0L)` and from `scheduleProcess()` to `start()` is the part I want to be careful about. I'm assuming the new names carry the same meaning: `start` kicks off the processing loop on the handler thread, and `flushDelayed(0)` drains or triggers pending frames immediately. That should be checked in the library. If `flushDelayed` actually discards queued frames rather than processing them, the behaviour at that point in setup would change. The null guard around the call stays. Creation order stays the same too: thread, service handler, encoder frame handler, archive frame handler, then the archive location setting.

A compile against the current library is the first check. Beyond that, a test should pin down three things. Frames submitted to the encoder handler reach `applyFrameEvent`, and raw frames reach `applyArchiveEvent`, after the handlers start. The flush during encoder setup still causes pending encoder frames to be delivered. A `PlaybackState2.STATE_PLAYING` callback sets `PlaybackManager` to playing, and `STATE_STOPPED` clears it.